The soft-key command object uses misleading field names throughout the UI code. Its horizontal position is called `count`, its height `bottomPage`, its pressed state `clipped`, and its action id `index`. In the timed text message dialog, `configure` also names its three commands `sprite`, `middleItem` and `rightItem`. Readers misread layout code because of this. Everything should read by what it means, with behaviour unchanged.

In the timed text message dialog, `configure` takes the left, center and right soft-key commands under the parameter names `sprite`, `middleItem` and `rightItem`. With a pointer device it places each one by writing `count` and `y`. Calculations like `viewWidth / 2 - softKeyWidth - 5` are plainly x-coordinates, so writing them to a field called `count` hides the intent. The command class is also renamed to meaningful field names: `x`, `height`, `pressed`, `pressedImage` and `id`. I am doing a pure rename rather than adding accessor methods, because every caller already writes these public fields directly. Accessors would widen the edit for no gain.

Because the fields are public, every place that uses them has to follow the rename in the same change. That includes the chat prompt layout, the tap test in the base view, which checks `x >= 0 && width != 0`, and the message queue's repositioning of the world screen's left command. Other files not touched here probably also reference `count`, `bottomPage`, `clipped` or `index`, and the build will flag any that remain.

In this file, the null checks, the offsets (-5, +5, -35), the `viewHeight - 50` placement and the bubble height logic all stay exactly the same. A test only needs to confirm that, after `configure` on a pointer device, each non-null command ends up at the same position as before, and that null commands are left alone.